Two bugs in the add-rental screen. Taking a photo with the camera can add an empty or missing image to the picture grid when the saved file ends up absent, with no warning to the user. Also, picking a room type that needs a gender limit sets the gender value but leaves the gender label empty. The screen should only add pictures that really exist, should say when getting a picture fails, and should show the default gender.

When the camera result returns with requestCode 210, the code resolves takePhotoUri to a path and passes it through FileTools.saveBitmapFromFile. It then always calls addRentalPictureAdapter.addPicture and setGridViewHeight. If saveBitmapFromFile returns an empty path, or a path whose file was never written (for example the camera was cancelled but the uri is still set, or the save failed), the grid gets a broken entry. I'll guard on TextUtils.isEmpty and on new File(filePath).exists(). Otherwise I show a short Toast using the existing get_picture_fiald string resource. Checking existence, rather than only checking for null or empty, also covers the case where a path comes back but the file isn't there.

Separately, in the room-type branch that sets selectedRoomType to "01", genderRequest and imgGenderLine become visible and selectedGender is set to "01", but textGender is never updated. I'll set it to genderLimitArray[0]. I'm assuming index 0 matches code "01", which still needs a check against how the gender picker maps its selections.

Tests should cover two things. A failed camera save adds nothing to the grid and shows the toast. Choosing that room type shows the first gender label.